The gradient layout crashes when drawn if one or more of the begin/end position attributes is not set in XML: the comparison against "left"/"center" throws a null pointer error. A missing position should behave like an unknown keyword and leave that coordinate at 0.

The four fields mBeginX, mBeginY, mEndX and mEndY have no initial value, so they stay null unless the constructor's attribute parsing assigns them. The drawing code then calls mBeginX.equalsIgnoreCase("left") and similar directly, which throws when a field is null. The existing comment even says all four keywords must have been parsed, which reflects this fragile assumption. I am not sure exactly when the parsing leaves a field unset, but the layout should tolerate it rather than crash.

I could guard every comparison with a null check, or flip the calls to "left".equalsIgnoreCase(mBeginX). Initialising each field to the empty string is smaller and covers every use at once. An empty string matches no keyword, so the coordinate stays at its default of 0, which is the same as an unknown keyword. I'll also reword the comment to say that. A test should inflate the layout with some position attributes omitted and check that drawing neither throws nor moves those coordinates away from 0.